When a terminal properties setting message fails to decode because of an IOException, the common response still reports result 0 (success). The sender is told the message was fine when it was not. The reply should report "message not correct" (result 2) in that case, so the peer can react.

commandDecode in TerminalPropertiesSettingResponse reads the property count and entries from the DataInputStream inside a try block. When an IOException escapes, it only prints the stack trace. Afterwards it always builds a CommonResponse and calls sendCommonResponse with a hard-coded 0, so a truncated or malformed stream is acknowledged as success. I still want a reply to go out on failure, because the peer is waiting for an answer to its streamNumber and streamId. So I keep the single send after the try/catch rather than returning early or sending from inside the catch.

I'll hold the outcome in a local result that starts at 0, set it to 2 in the IOException catch, and pass it to sendCommonResponse. I also need to update the comment there. A test should check that a complete stream gets result 0, and that a stream cut off mid-entry still produces exactly one reply, with result 2.